Checking in from the check-in card on the space's home screen does not work today. The card should open the day's subject or the check-in's settings. "Check in" should open the check-in editor once participation is allowed, and the note should be saved against that check-in.

Right now PunchEditorLauncher takes a PunchItemClickListener only so it can reach its activity, and it launches NewEditorActivity through that. The home fragment's punchFeedCallback has no click handling, so the card does nothing when tapped. I want the fragment to use the launcher directly as the authorized callback of mPermissionViewModel.requestAuthorization. The fragment has no listener to hand in, but it does have requireActivity(), so the launcher should take an Activity. That also makes it simpler to reuse. The TypeEditorExtModel it builds currently sets timeTravel, punchCardSubjectId and punchCardType but not the activity id. I suspect that leaves the published note unlinked from the check-in, so I'll pass activityId = punch.id as well.

Any other callers that construct the launcher with a listener need updating; that still needs a look. In the fragment, the card body opens DailySubjectActivity when there is a subject and PunchSettingActivity otherwise. The check-in button returns early on interceptClick, for an ended check-in that can't be made up, or for one that hasn't started. A test should tap the card's punch layout, write and publish a note, and assert that the server stores it with activity_id "a1" and today's checked_in_date.